The microphone icon drawable raises lint and IDE warnings. It has an import that isn't needed, because the function it names is already available by default. It also calls a Java-style getter where Kotlin property syntax is expected. Clean these up without changing how the icon draws.

The draw method of MicIconDrawable reads its bounds through getBounds() and stores them in a local b. The file also imports kotlin.ranges.coerceAtLeast explicitly. That import is redundant because the kotlin.ranges package is imported by default, so the IDE flags it. The getBounds() call triggers the inspection that prefers Kotlin's synthetic property access for Java getters. Both are style noise, not bugs.

I plan to delete the explicit import and read the bounds through the bounds property instead. The bounds property resolves to the same Drawable getter and returns the same Rect, so b.width(), b.height() and the clamping to 1f with coerceAtLeast behave as before. After the import is gone, the coerceAtLeast calls still resolve through the default import. The other imports, such as kotlin.math.min, stay as they are. There is no behavioural change to test. A compile and a visual check that the icon still renders are enough.